On the store detail page, tapping the reimbursement submit button several times in quick succession adds several identical reimbursement records for the store. One submit should add exactly one record: taps that arrive while a reimbursement is still being sent should be ignored, and the form should accept a new submission once that send finishes.

Right now `submitReimburse` is the `SubmitReimburseFunction` instance itself, so every tap starts a new send. It reads the reason, price, remarks and pictures, then calls the close and `getData` callbacks. Nothing stops a second tap before the first request returns, so each tap becomes its own record. The add-commerce page handles the same problem with a `submitting` ref inside its own submit function. Here the submit logic lives in a separate function class, so I would rather wrap it where it is wired up than change that class. I'll keep the instance as `sendReimburse` and make `submitReimburse` a small function with a local `reimburseSubmitting` flag. The function returns early while the flag is set. Otherwise it sets the flag and clears it in the `then` of `sendReimburse()`. The flag drives no UI, so a plain var is enough and it doesn't need to be a ref.

Validation failures inside the send probably resolve normally, which resets the flag. I still need to check whether that promise can reject, for example on a network error. If it can, the flag would stay set and block later submits, so the reset has to run on that path too. A test should show that a fast double tap sends one request and adds one record, and that a later tap after completion submits again.